The retry counter for error 115 in the fetus images request handler is only reset when an error reaches the listener. After a successful fetch, later requests start with leftover retries already counted. The counter should reset on success too, so each request gets its full retry allowance.

In FetusImagesRequestHandler, retryCount tracks how many times the handler has retried after error 115. Its doc comment says it returns to 0 whenever the listener gets an error. When a response parses fine, CysaVoFetusDevelopmentParser calls onWeekFetusDevelopmentParsed, and that path forwards the model to listener.onSuccess without touching the counter. So if a request needs a retry or two and then succeeds, the count carries over. The next request that hits 115 gets fewer retries, and over several requests it may get none.

The fix is to set retryCount to 0 in onWeekFetusDevelopmentParsed right before listener.onSuccess, so it mirrors the reset on the error path. I also update the field's comment to say the counter resets on a result or an error. I reset before notifying so a listener that starts a new request from onSuccess sees a clean count. A test should cause 115 once, let the retry succeed, then trigger 115 again and check that the full number of retries is allowed.